The painter package still imports size and layer-data types from the old tools and data packages. MediaImagePainter needs to move to the shared app.core size type and data property-map type, as its sibling painters do, so the package builds against one set of core types.

MediaImagePainter currently imports tools.Size2 and data.JsonObject. It takes a Size2 in its constructor and passes it to ImageLayer. It also overrides getLayerData and setLayerData with JsonObject, and setLayerData tags the incoming layer with "image-data" after the super class has read it. The sibling painters, such as MediaPainter, FaceLayer and the shape layer, are switching to app.core.SizeD, and FaceLayer already uses data.PropertyMap. So this class has to follow, or its overrides will no longer match what ImageLayer probably declares. I only swap the two imports and the three signatures. The constructor still passes straight to super, getLayerData still returns the super result, and the "image-data" tagging keeps its order.

I still need to check that PropertyMap offers addTag with the same meaning JsonObject had. I also need to check that ImageLayer's signatures really use SizeD and PropertyMap, and update any subclasses or callers that build this painter with a Size2. A test should pin down that setLayerData on a subclass leaves the map tagged "image-data" after the super class has read it.